When loading a video's episode list fails, for example because the network or server is down, the app shows the "network is poor" toast, but the loading dialog keeps spinning forever and the user is stuck behind it. The favourites screen behaves the same way after a load error. On failure, the user should see the toast and the loading dialog should close.

In VideoListActivity, the loading dialog `dl` is shown at the end of setup, and a comment there says that only loadVideoListSuccess cancels it. loadVideoListError only shows the toast, so the dialog stays up after a failed request. CollectionActivity has the same gap: loadFavouriteError toasts but never cancels its `dl`. The fix is to call `dl.cancel()` in each error callback, the same way the success paths close it. I keep this in the error callbacks rather than dismissing from the request layer, because these activities own their dialogs and the listener callbacks are already the place where success is handled. The comment in VideoListActivity also has to be updated, since it would otherwise describe the old behaviour.

For the tests, I stop the test server so the request fails. I grab the dialog with ShadowDialog.getLatestDialog right after the activity is set up, and idle until the exact error toast text appears. Then I assert that the dialog is no longer showing. Restarting the server in a finally block keeps the other tests unaffected. A parallel test in CenterActivityTest triggers the favourites load through the com.gh.loginSuccess broadcast and checks for its toast text, which uses a different punctuation mark.